In the single-timer screen, the `TimerViewHolder` parameters and locals are all named `hotel`. The name says nothing about what they are. It is also echoed in the javadoc `@param` tags, so every method that takes the visible page's holder reads as if it were about something unrelated.

The toolbar help helpers have the same kind of problem. They are named for something other than what they do: one adds a help entry, the other shows the help dialog. Their call sites throughout the screens are hard to follow as a result.

I want descriptive names everywhere with no behaviour change, so the next person reading or editing these screens is not misled.

Today every method that receives the currently visible timer page names the parameter `hotel`. That covers `beginEditing`, `endEditing`, `deleteTimer`, `updateActionButton`, `updateRepeatButton` and `showRepeatSnackbar`. The locals in `handleBack` and `onDestroyView` that hold the result of `getCurrentTimer()` use the same name. The value is a `TimerViewHolder`, and the code reaches through it to `page`, `page.timer`, `page.mode`, `page.setMode` and `page.release`. The name is unclear and carries no meaning, so I'll rename it to `holder` throughout, including the `@param` lines in the javadoc.

The second problem sits in the toolbar base class `ReceiverBase`. The method `addMenuItem(int)` adds a menu entry titled with `R.string.menuHelp`, stores the message resource id in `this.holder`, and wires a `HelpItemClickListener`. The method `notifyIdChanged()` enqueues a `HelpDialogFactory` for that stored id when the id is non-null. Neither name describes what the method does, so I'll rename them to `addHelpItem` and `showHelp`. I considered a broader cleanup of how the help id is stored, such as a typed field instead of the shared `holder` object. I'm keeping this to renames so nothing behavioural moves.

The renames ripple out. In this fragment's toolbar setup, the `EditNameHeader` calls change from `addMenuItem(R.string.helpSingleTimer)` and the first-run `notifyIdChanged()` to the new names. The one-time hint logic around them stays as it is: it checks `hintSingleTimer`, shows the help, then writes the flag with `apply()`.

The same pattern appears in `PlansFragment`, `PlanViewFragment` and `PresetsFragment`, each with its own hint flag. `GridFragment` adds help items for multi-timer and multi-select. `ToolbarController.showHint` calls the add method, and `HelpItemClickListener` calls the show method on click. The comment in `addHelpItem` that says the id is read back by the show method needs updating too. Other screens probably call these methods as well, so I'll search the whole project for both old names.

While I'm at it, `TimerGridAdapter` stores the caller's selection list in a field called `timers_`. That is misleading, because the item count comes from `Timer.timers` and the field is only used for checkbox state. I'll rename the field and its constructor parameter to `selected_`/`selected` and adjust the comments that mention it.

Edge cases are minimal since this is pure renaming. I need to make sure the local `holder` in the fragment doesn't shadow a field of the same name that some method actually relies on. The fragment code only touches `binding`, `pageCallback` and statics, so that looks fine. In `ReceiverBase`, the field `this.holder` is a separate class and unaffected. Because the old names no longer exist, a missed caller anywhere fails to compile, so the compiler catches incomplete renames.

For verification, the existing behaviour should hold. The help item appears in each toolbar. Tapping it shows the dialog for the stored message. The dialog shows automatically only on the first visit, when the hint flag is false. Editing the timer name still disables pager swiping and restores it afterwards. Back first leaves editing, then mode 1, then returns false. A test around `handleBack` ordering and the one-shot hint flag would pin that down.